A few local variables in the Qiji spider still have meaningless placeholder names. These are `list2` for the one-element array that wraps the detail result, `jSONObject` for the parsed response body, and `url2` for the request address. The names say nothing about what the values hold, and they make the detail, parsing and request code harder to follow and review. I want them renamed to describe their contents. Behaviour must not change: the same keys, values, URLs and request arguments as today.

The detail method builds a `JSONObject` result and a `JSONArray` named `list2`, puts the single `detail` object into it, and stores it under a decoded key. Later, inside a string callback, the raw response `str` is parsed into `jSONObject` so that one decoded field can be decrypted with `cryptKey` and `cryptIv`. Elsewhere `url2` is formed from `siteUrl` plus a decoded path and passed to `HttpHelper.request`. These names tell a reader nothing. The `2` suffix in particular suggests there is a first list or URL nearby that they differ from. I'll rename them to `details`, `json` and `url`.

This is a pure rename, so the risk is shadowing or collision. In the callback, `json` must not clash with another local or field of the anonymous class. `url` must not already be declared in the enclosing method, and `details` must not clash with the `detail` object it wraps. I need to check each enclosing scope before renaming. The anonymous callback classes declare their own `shortTable` arrays, and any reference to `url` from inside a callback would need to be captured as effectively final. That is unchanged, because the variable is still assigned only once. The decoded key lookups and their numeric arguments stay exactly as they are.

Because behaviour is unchanged, no new test logic is needed. Existing checks should still pass, namely that the detail JSON has the same single-element array under the same key, and that the request goes to the same URL with the same parameters. A compile check is the main thing that confirms no name collides.